The create-folder listener no longer builds against the shared path and string helpers the rest of the app now uses. It should compile again and still produce the same WebDAV folder path as before, with and without a secret key.

In the non-list branch, CreateDirListener asks PathUtils.buildPath for the parent path from rootPath and folderStack. It then treats the result of AppUtils.joinThree or AppUtils.joinTwo as a StringBuilder, so it can append the URL-encoded folder name. Other view models are being moved onto app.path.PathUtils, where the method is probably named concatPath. The join helpers probably return a String or CharSequence now rather than a builder, so assigning them to pathBuilder no longer type-checks.

I'll switch to concatPath and wrap each join result in a new StringBuilder. That leaves the append chain and the secret-prefix condition exactly as they are. The rule that the "/remote.php/dav/secret/" prefix is added only when secretKey is non-empty and the parent does not already contain it must not change. A test should pin down all three cases: no key, key set, and parent already prefixed. It should also check that the name is still encoded after the trailing slash.